The fragment that shows the word list, along with other views and activities in the app, still casts every result of findViewById to its concrete widget type. The casts are now redundant, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter and makes routine view-binding code harder to read. I want these lookups written in the current idiom, without the casts. The screens must behave exactly as before: the rate dialog, the search field, voice search, the list and the ad banner.

In WordsListFragment, every view lookup casts explicitly. The two rate-dialog buttons are cast from rateDialog.findViewById to Button. The list, search field, ads layout and no-wifi text are cast from rootView.findViewById. The voice button is cast to ImageButton and the banner to AdView. The project probably compiles against an SDK and support library where findViewById on View, Dialog and Activity is generic and infers its return type from the assignment target. That would make every one of these casts redundant and the source of the lint warnings.

The simplest fix is to drop each cast and let the declared field types drive inference. Each assignment goes straight to a field already typed as the specific widget, so inference resolves to the same type the cast named, and the runtime check is unchanged. If an id ever pointed at a view of the wrong class, the result would still be a ClassCastException at the assignment, as it is now. Replacing the calls with view binding or another binding library would be a larger change, and I don't need it to remove the warnings. Only two things should stay as they are: the try/catch for NullPointerException around the adView load, and the order in which views are bound before listeners are attached. The same cleanup applies across the other fragments, the activity and the list item views. Nearby magic values also move to named framework constants where they exist, such as Color.TRANSPARENT, Build.VERSION_CODES and Menu.NONE.

This is a source-level change with no behavioural effect, so the main check is a clean build with the redundant-cast warnings gone. A smoke test that opens the word list and shows the rate dialog should confirm that every widget still binds and its click listeners still fire. The ad banner should still load, or fail quietly when the view is missing.